IntranetActivity uses bare numbers where the platform provides named values: an SDK version check compares against 9, and the drawer-open check passes 5 and 3 as gravities. Readers have to know what these mean. The code should use the named Android values so the intent is obvious, with behavior unchanged.

Right now IntranetActivity relaxes StrictMode's thread policy when android.os.Build.VERSION.SDK_INT > 9. In the back-key handling it closes the DrawerLayout if drawer.isDrawerOpen(5) or isDrawerOpen(3) returns true. These literals are API level 9 and the gravity constants for right and left. The code works, but the numbers hide what it means. I'll compare against Build.VERSION_CODES.GINGERBREAD, which is 9, and pass Gravity.RIGHT and Gravity.LEFT, which are 5 and 3. The values are identical, so the comparison stays strictly greater than, and the drawer check still tests both sides before calling closeDrawers.

I'm keeping RIGHT/LEFT rather than switching to GravityCompat.START/END. Those resolve by layout direction and could change behavior in RTL locales. The file probably needs imports for Build and Gravity, so I need to check the import list. This is a readability cleanup done alongside similar ones elsewhere. A test only needs to confirm that the back key still closes an open drawer on either side.